The image-quality setting test still builds DetailPostsShouzuo and reads its private webUrl field. It should instead check the thread detail screen the app uses now, DetailPosts, and confirm that the URL actually loaded into its web view carries the chosen type. Otherwise the test does not cover the real behaviour.

Right now the test loops over the image-quality types. For each one it checks that the posts list shows NoWiFi_Block only for "small". It then opens DetailPostsShouzuo with a detail_posts_id extra and asserts, through reflection, that its webUrl field ends with "&type=" plus the type. The thread detail screen I care about is DetailPosts, so the test should build that activity instead. Reading a private field by reflection is fragile, and it says nothing about what the page really loads.

I'll find the WebView by R.id.detailposts_webview and use the Robolectric shadow's getLastLoadedUrl, which means importing WebView. The URL probably has more parameters after type, so endsWith would be wrong. I'll match "&type=" + type + "&" instead. The trailing ampersand keeps one type name from matching as a prefix of a longer value. The cast and the view id are worth checking against the DetailPosts layout.